The consultation detail's view model exposes its single loaded consultation as `chatPreBeanList`, and the API method behind it is `getChatPreBeanList`. Both names suggest a list, but the value is one `ChatInfoBean`. This misleads anyone reading the activity, the view model or the tests. The names should describe what is actually held and fetched. The consultation tests should also lose their stale "job N" markers in section comments.

`ChatPreVM` holds a `MutableLiveData<ChatInfoBean>` named `chatPreBeanList`. `getChatPreInfo` fills it from `MemberApi.getChatPreBeanList(id)`. `ChatPreActivity` observes it to set the title to `memberName` and to render `inquiryInfo`. Nothing about it is a list. The "List" suffix probably survives from an earlier shape of the bean. I'm renaming the field to `chatInfo` so it matches its type `ChatInfoBean`. I'm also renaming the API method to `getChatInfo` rather than only aliasing the field, because a mismatch at the call site would keep the confusion alive. The KDoc on `id` mentions the old method name, so it gets updated too.

This is a pure rename: no behaviour, endpoint or loading/error flags change. Every reference has to move together. That includes the observer in `ChatPreActivity`, the `MemberApi` interface declaration (its path or annotation stays as is), and `ConsultationTest`, which reads `detail.vm.chatPreBeanList.value!!.inquiryInfo!!` in the image/video preview test. I'll search the project for other users of either name. While in the test I'm also dropping the "(job 11)"-style tags from the section divider comments, since they refer to nothing in the code. The existing tests already pin the behaviour. They should pass unchanged apart from the accessor name, which is the real check that the rename is complete.